The port-connection code in the Port class is hard to follow because of its names. The public static field that holds the port a user picked first while making a connection is called `port1`. Yet `connectPorts` and `getCompatibilityLevel` also use locals and parameters named `port1`, `port2`, `port3`, `port4`, `argID3` and `parent1`. These shadow or echo that field and say nothing about their roles.

Readers, including the menu code in PortBundle, should be able to tell from the names alone:
- which port starts a connection,
- which port is the outport and which is the inport,
- which model is the shared ancestor.

Behaviour must stay exactly the same.

Today `Port.port1` is a public static that acts as the global "connection in progress" marker. `selected()` stores `this` in it on the first click and reads it on the second click to call `connectPorts`. `isConnectionMode` and `cancelConnectionMode` test it and clear it. `getMenuItem` uses it to colour menu entries by compatibility, and PortBundle reads it to disable menu items whose direction matches the pending port. The name only says "first of two", and it collides with other names in the same class. In `connectPorts` a local `Port port1 = p1` hides the static field. `getCompatibilityLevel` has a parameter named `port1` that also hides it. Inside those methods you have to check scope to know which `port1` you are looking at. That is exactly the kind of confusion that leads to someone later clearing the local when they meant the field.

I'm renaming the static to `connectingPort` because it describes the role: the port the user started connecting from. I considered keeping the field and renaming only the shadowing locals. That would remove the ambiguity but leave an uninformative public name that other classes keep reading. Because the field is public, the rename touches PortBundle's enable/disable check as well. I still need to search the rest of the project, and any code that reaches the field reflectively or by string, for leftover `Port.port1` uses.

In `connectPorts` the locals after the swap block are in fact "the outport" and "the inport". The comment already says there is only one inport between the two ports, and `p1` and `p2` are swapped when the first is an inport. Naming them `outport` and `inport` makes the compatibility call and the `WireParameter.createParameter(inport.getArgID(), parent)` line read correctly on their own. `parent1` is the closest ancestor that contains both wobs, found by walking up until `p2`'s model is a descendant. I'll call it `commonParent` and update the comment that mentions it, so the export-creation loops clearly climb to a shared level.

`getCompatibilityLevel(port1, port2)` keeps its parameter names, because callers pass positionally and the parameters are not the problem. The swapped locals `port3` and `port4` become `outport` and `inport`, and `argID3` and `argID4` become `outportArgID` and `inportArgID`. The existing inline comments "Outport arg" and "Inport arg" already say this, so the new names just move that meaning into the identifiers. The check that returns INCOMPATIBLE when the inport has a non-null, non-basic arg then reads as intended.

Nothing should change in behaviour. The swaps compare `isInport()` exactly as before, every null check on the static keeps the same sense, and the cursor, tool-5 and status resets in `selected()` and `cancelConnectionMode` are untouched. The static is not an instance member, so the Externalizable read and write should not be affected, though I'll confirm that nothing serializes it by name. One edge case I'm keeping as it is: `getMenuItem` calls `getCompatibilityLevel(connectingPort, this)` even when no connection is pending. The existing code does the same with the null field.

For tests, I want coverage of the connection-mode lifecycle. Selecting a port sets the pending port and `isConnectionMode` returns true. `cancelConnectionMode` clears it. A second `selected()` on a port in the same parent wires the pair and resets the mode. `connectPorts` between ports under different parents should still create exports up to the closest common ancestor, whichever argument is the inport. `getCompatibilityLevel` should return the same result when its arguments are swapped. PortBundle should still disable items of the same direction as the pending port.